On Android 12 and newer, with the app targeting SDK 31 or higher, the alarm receiver fails while building its notification's tap action. Creating the PendingIntent without declaring its mutability is rejected there. Alerts should keep working and still open the logged-in home screen when tapped.

When the alarm fires, `AlarmReceiver` builds an Intent to `HomeLoggedInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it with `PendingIntent.getActivity`. It uses request code 0 and only `FLAG_UPDATE_CURRENT`, so every alert shares one PendingIntent. From targetSdk 31 the platform requires every PendingIntent to say whether it is mutable or immutable. The current call says neither, so the receiver breaks on newer devices. Nothing about this intent needs to be filled in or changed by the system or another app; it just opens an activity. So I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. That keeps the existing update-current, shared-request-code behaviour exactly as it is.

`FLAG_IMMUTABLE` exists from API 23. If the project's minSdk is lower, this probably needs a version check, which I still have to look at. Other PendingIntent call sites in the project, and the targetSdk bump in the build config, likely need the same treatment. A test on an API 31+ device or emulator should confirm that the receiver posts the notification without throwing and that tapping it opens `HomeLoggedInActivity`.